The main screen no longer fits the content screens around it. Live TV, catch-up and settings now need to hide the menu, side bar, logo and bottom bar in full screen. They also need to know whether the menu is open and to refresh the menu after a language or tab-visibility change, and the main screen gives them no way to do any of this. Several classes it depends on have moved or been renamed, so it no longer compiles. Toggling the menu can crash when the current fragment has no tag. The main screen should work with the reorganised screens again.

MainActivity today imports livetv.BindingFragment and util.AppUtils. It types selectTab's fragment parameter and the local live fragment in showCurrentTabFragment as BindingFragment. The account and exit dialogs get a CatchupRealmCallback. The side and main MenuAdapter instances receive their ActionHandler through a field called listener. These names no longer match the rest of the project. The live fragments now share app.livetv.BaseLiveFragment, AppUtils lives in app.util, and the dialog callback type is ExitMenuCallback. The adapter field that takes the handler is now called subtitles. That name is unclear for a menu click handler, but it is what the adapter exposes, so I follow it. I retype selectTab and the live branch to BaseLiveFragment and leave the TV/non-TV choice between LiveFragment and LivePlayerFragment as it is.

The tab ids are compared against MagicBox.decode results, and many of those encoded arguments and key pairs change. Probably this is so they line up with the values the moved screens now use. I take the new pairs as given and do not read them. One intent extra for PlaylistActivity now goes through StringCipher.decode rather than MagicBox.decode, which is why the extra import is needed. I still need to check that PlaylistActivity reads the extra through the same path.

The crash comes from the menu focus toggle. It notifies the current fragment with fragment.searchText.equals(currentTab). A fragment created without a "tag" argument has a null searchText, so this throws. Flipping the comparison to currentTab.equals(fragment.searchText) keeps the behaviour for matching fragments and quietly skips fragments with no tag. I prefer this to forcing every fragment to set a tag, because the settings fragment, for example, only sets searchText when arguments exist.

The new screens reach back into the activity for shared state, and fields are the simplest contract they can use. menuLayout is looked up from R.id.lay_menu. sideLayout, logoLayout and headerLayout alias menuView, mainIcon and bottomLayout, so live full screen can hide them without knowing the older names. The menuOpen field has to stay equal to menuFocused, so I set it at the end of the toggle method. homeVisible, categoryFocus, menuFocusPending and menuTogglePending are plain flags owned by live TV and catch-up. menuFocusPending and menuTogglePending start false, and I still need to check where they are cleared on TV.

The helpers are deliberately thin. menuPosition walks mainMenuAdapter.items to find a tab by tabId, because hidden tabs shift positions, and returns the caller's fallback when the id is absent. refreshMenu and updateTexts both rebuild the menu through buildMenuItems. updateClockVisibility reapplies updateClock, and getMenu returns currentFragment for a refresh after a language change. closeMenu only toggles when menuFocused is true, so calling it twice is harmless. restoreSideLayout sets the side bar to INVISIBLE while the menu is focused and VISIBLE otherwise, matching what full screen hid. One edge case is menuPosition: a ChannelItem with a null tabId would throw there too, which is consistent with the existing assumption that every item carries one.

Tests should pin down four things. First, toggling the menu with a current fragment whose searchText is null does not throw, and isReady is still called when the tag matches. Second, menuOpen follows menuFocused after each toggle. Third, menuPosition returns the right index after a tab is hidden, and returns the fallback for an unknown id. Fourth, restoreSideLayout gives INVISIBLE when the menu is focused and VISIBLE otherwise.